Several Robolectric test classes each carry their own near-identical loop that runs the main looper until a condition holds or a timeout expires. The copies drift apart in small ways. Tests should share one looper-wait helper so the waiting behaviour is defined in one place.

Today OnlinePlayTest, PlayerActivityTest and PhoneControllerTest each define a private waitFor. Each loops until check() is true, throws an AssertionError naming what was awaited once the deadline passes, and otherwise idles the main looper for 50 ms and sleeps 10 ms. OnlinePlayTest differs in one way: it also calls compose.waitForIdle() on every step. PhoneControllerTest's version takes no timeout parameter and uses a fixed 30 seconds. I want one top-level waitFor in the shared app test package, next to DrainMainLooper. It keeps the 30_000 default and takes an optional per-step callback, so the Compose idle call can still run after each looper step without the shared code depending on the Compose rule.

The two player tests drop their local copies and import app.waitFor. Their call sites should stay unchanged, because the parameter order puts check last as a trailing lambda. OnlinePlayTest keeps a thin private waitFor with the same signature and forwards to the shared one, passing compose.waitForIdle as the callback. The shared function is imported under an alias so it doesn't clash with that wrapper's name. The existing tests exercising these waits are enough to pin the behaviour. The now-unused Looper and Duration imports in the player tests probably need a look.